PaymentPresenterFactory is written against types with unclear short names. Its providers are typed as jb6, and its null checks call q04.f. A reader cannot tell from the code that these are the standard provider interface and the usual Kotlin parameter null check. Other factories in the project are moving to the real javax.inject Provider interface and the kotlin Intrinsics checks. This factory should do the same, so that it reads like ordinary dependency-injection code and stays consistent with its neighbours. Its behaviour should not change: the same arguments, the same null-check messages, and the same presenter built.

The factory implements jb6. It holds five jb6-typed providers for Payer, Merchant, DiehardBackendApi, Integer and RequestDecorator, and takes them in the constructor in a different order from the field order. In get() it reads each provider. It calls module.getClass() only so that a null module fails fast. It runs q04.f on payer, merchant, backendApi and eventReporter with their parameter names. Then it builds a PaymentPresenter from the converted payer, a MerchantKey made from merchant.key, the api, the int value and the reporter. The only problem is readability. From their use, jb6 is probably javax.inject.Provider and q04.f is probably Intrinsics.checkNotNullParameter. The sibling DependencyFactory makes exactly that mapping, and I still want to confirm it against the project before relying on it.

I will import javax.inject.Provider and kotlin.jvm.internal.Intrinsics. The class will implement Provider, the fields and constructor parameters will become Provider<T> with the same generic arguments, and the four checks will become checkNotNullParameter with the same message strings. Some sibling classes move to dagger.internal.Factory instead. Here I follow DependencyFactory and implement plain Provider, because this class was a jb6 like that one and not a Provider2. Swapping to Factory would change its supertype and not just its spelling.

The constructor parameter order has to stay exactly as it is. Callers pass arguments positionally, and because the Provider parameters carry distinct type arguments, a swap of two of them would be caught by the compiler. Every call site that passes jb6 instances still needs a look, to make sure the types line up after the rename. A test should pin down that a null payer, merchant, api or reporter throws with the matching parameter name. It should also check that a null module still throws NullPointerException, and that the presenter receives merchant.key and the converted payer.